In the language settings dialog, the local variable holding the system-language radio button is named radioButain. The name is unclear and hard to read next to the other controls. It should get a descriptive name so the dialog code is easier to follow and maintain. Behavior must not change.

In SettingsActivity, the dialog setup finds R.id.radiobutton_system_language and stores it in a final RadioButton named radioButain. It then attaches an OnCheckedChangeListener that calls restartWithLanguage("default"). The name is unclear and doesn't say which option the button represents. I'm renaming it to radioButtonSystemLanguage so it mirrors the resource id. I'm not changing the listener logic. The existing comment already notes that the flag b is never read, so the callback fires on unchecking as well as checking. That is a separate concern and outside this rename.

The variable is local, so only its declaration and the setOnCheckedChangeListener call use it. No other file has to change. I'll still check the rest of the method for any later use of the old name so the code compiles. Since behavior is identical, no new test is needed beyond confirming the build and that selecting the system-language option still triggers the restart as before.